On the home screen, the wallpaper list can get rebuilt while the user is using it. If a late reply from an earlier fetch arrives after the list was filled, the list is cleared and the position jumps back to today's wallpaper. Each fetch should build the list only once.

combineWallpaperList runs from both fetch callbacks and acts only once mCurrentDailyWallpaperReady and mPreviousDailyWallpaperReady are both true. It then clears mAllDailyWallpaperList, resets mCurrentWallpaperIndex to 0, adds mDailyWallpaperItem (even when it is null) and then the earlier items. The two flags are never cleared. After the first combine, any later callback, such as a late reply from an earlier fetch, finds both flags still true and rebuilds the list from the start. That throws away whatever the user has stepped to with prev and next.

The simplest fix is to clear both flags at the moment the list is combined. The next rebuild then needs a fresh pair of replies. I would rather do that than compare request ids, because the guard already depends on these flags. A reply that arrives alone only sets its own flag and waits. Whatever starts a fetch probably sets the flags per request, and I still need to check that. I will also update the doc comment to describe this.

The tests should wait for the list itself, not just the title. They should wait until "Morning run" is shown and btn_home_prev is enabled, so they step only through a finished list.